Coming back to the audio picker can crash. When the picker goes to the background, for example while the cut editor is open, and then restarts, a cursor it left to the activity is requeried after it was already closed, and that throws. Returning to the picker should work without a crash.

The picker probably gets its audio cursor through managedQuery or startManagingCursor and then closes it itself. The Activity framework requeries managed cursors when the activity restarts, and a closed one throws. The existing test can't catch this. Robolectric's shadow keeps managed cursors in a list and never requeries them, so a full pause, stop and restart cycle in the test would still pass. I'll make the activity own the cursor's lifetime instead, querying through the ContentResolver and closing the cursor itself, rather than handing it to the activity and hoping it is never closed early.

For the test, cutOpensTheEditor already builds an empty SelectAudioActivity and checks that txt_no_audio is visible. I'll keep the ActivityController instead of calling get() straight away. Then I'll assert that shadowOf on the activity reports no managed cursors, which pins down the real cause rather than a symptom the host can't reproduce. The rest of the test, tapping a row and confirming, stays as it is.